The test chat server records each request as "METHOD path body", and the query string is dropped from what it keeps. A new test will check that pulling down in a one-to-one chat asks the chat server for history starting from the oldest message shown. That starting point probably travels as a query parameter. The recorded requests need to include the query so tests can assert on it.

In the OaServer dispatcher, requests whose encoded path starts with "/v1/" are treated as chat calls. Each one is logged into chatRequests as the method, then request.getRequestUrl().encodedPath(), then the UTF-8 body. The encoded path has no query part. A GET history call is likely to carry its paging anchor, such as a message id or time, after the "?", so that value never reaches the log and a test cannot see which message the history fetch started from.

My plan is to log request.getPath() instead. It is the raw request target, including the query. Lookup in chatAnswers stays keyed on the bare encodedPath, so a canned answer registered as "/v1/message/u9/history" still matches whatever parameters come with it. Existing tests that compare recorded strings for calls without a query should probably still pass, because those paths are unchanged. I still need to check for any caller that splits the recorded string or expects no "?". I will update the class and method javadoc to describe the format as "METHOD path?query body". The new pull-down test should assert the exact query for the oldest stored message.